Call sites across the app wrap `UITools.dip2px` results in `(int)` casts and cast list elements from typed getters such as `SellProduct.getPhotos()` and `mDetailData.getPayment()` to their element types. These casts are noise now. Remove them so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the publish screen, the dialog height is set through `(int) UITools.dip2px(context, 150)`. When copying photos into the draft, each element of `SellProduct.getPhotos()` is cast to `SellerGetProductData.PhotosEntity` before `getName()`, `getId()` and `getUri()` are called. Both casts only make sense if `dip2px` returns a non-int type and `getPhotos()` returns a raw or untyped list. Dropping them compiles only if `dip2px` already returns `int` and `getPhotos()` is typed with `PhotosEntity`. I should confirm both signatures before relying on that. The same pattern shows up in `MainActivity` for the tab icon sizes and in `PayMentActivity` for `getPayment()` elements, and probably in other files too.

I am removing the casts, not changing `dip2px` or the getters, because the signatures look like they already give the right types. That makes each cast a no-op, so the values are identical and no rounding changes. No dedicated test is needed. The check that matters is a clean compile, plus confirming the dialog height and draft photo fields still come out the same.